When a user taps the place-order button at checkout, the "transaction_clicked" analytics event sends the errorsQuantityPaymentMethod property as a boolean: true or false for whether the payment method failed validation. The property name, and the error-count properties beside it, mean a count. Analysts cannot see how many times the payment check failed, so funnel reports on payment friction are wrong. The event should report the number of payment-method errors.

Today transactionClicked in CheckOutTrackingWrapper takes a boolean parameter named shouldPickUp. It puts that boolean straight into ERRORS_QUANTITY_PAYMENT_METHOD. The name is misleading, because the value has nothing to do with pick-up. The only caller I know of, trackTransactionClicked in SendOrderStepsPresenter, passes checkOutValidator.getErrorOnPayment() > 0. So the validator already holds a count, and the comparison turns it into a flag before it reaches tracking. ERRORS_QUANTITY_TOTAL and ERRORS_QUANTITY_NO_ADDRESS_SELECTED already receive ints (errorsQuantityTotal, addressErrors), so the payment property is the odd one out.

The fix is to change that parameter to an int named paymentErrors, put it into the properties map unchanged, and have the presenter pass getErrorOnPayment() directly. I could instead keep the boolean and leave the event as it is, but a property named for a quantity should carry one, and the count already exists. Changing the parameter type makes the compiler flag any other callers; I still need to check for any beyond the presenter. A zero count now goes out as 0 instead of false, so dashboards that filter on the old boolean probably need a look. A test should call transactionClicked with a payment error count of 2. It should then read the last logged "transaction_clicked" bundle and assert that errorsQuantityPaymentMethod is "2" rather than a boolean.